In StoryAdapter and CategoryAdapter, the local variable that holds the image-load request in the bind method is named `war`. That name says nothing about what the variable is, which makes the image-loading code hard to read. It should get a descriptive name. Behaviour must not change.

When binding a row, StoryAdapter takes the ItemStory at `position` from c_4.f. It then builds an a.c.a.g_2 request for `story.image` through a.c.a.b_2.e(context).k. It sets that request's K field to a placeholder built from R.drawable.story_list_icon, calls f.i.b.e_2.c on the image view, and finally hands the view to the request's v. The local variable for all of this is called `war`, which is misleading. Its role is to be the pending image request, and the comment above it already says so.

I'll rename it to `request` in every place it is used. I'm not restructuring the chain or touching the single-letter library calls, because their meanings are unclear and changing them is out of scope. CategoryAdapter uses the same pattern with the same name, so it gets the same rename to keep the two adapters in step. This is a pure rename, so there are no edge cases. It only needs to compile, and the rows should still show the placeholder and then the loaded image exactly as before.